When a hardware action goes through the retry-connect path and the device cannot be reached, the caller gets no response. This happens when the card reader's serial port will not open, or when the reader is gone again after reconnecting. Callers such as the page's reader request then wait forever. Every such request should get a failure answer instead.

In `HDRetryConnect`, the branch that reconnects first has empty catches for `InterruptedException` and `ExecutionException`, so those failures produce no response at all. The direct branch catches only interrupt, execution and timeout failures and logs them. Meanwhile `BaseSerialCardReader` prints the `IOException` from `initReader()` and carries on, so a port that won't open is hidden from everyone. My plan is to make that `IOException` surface as a `DisconnectedException`. Both paths in `HD` then catch it and answer the listener with a failed `Response` carrying the exception, and the reconnect path also answers on the previously swallowed exceptions.

In the direct path I call `destroyTask()` before responding so the next call starts clean, and I keep the null check on `responseListener` there. The reconnect path's `finally` already clears the task. I'd rather report failure than retry again: a reader that keeps throwing would otherwise loop with the caller still waiting.

Tests should pin down two things. A missing `ttyS3.in` must yield an unsuccessful response within the poll timeout. A reader that reconnects and then throws `DisconnectedException` from `doAction` must still get the page call answered, including when the reconnect is slow.